InteractDialog's constructors and private helpers use parameter names like n, n2 and bl. The meaning of each value lives only in Javadoc prose, such as "n is the starting tab" or "bl turns on listen mode". Anyone reading onItemClicked, switchTab, refreshLabels, setBalance, applyTheme or applyState has to keep translating these in their head. It is also easy to mix up the tab and the amount in the two-int methods. Please give these parameters names that say what they hold. Behaviour must stay exactly the same, including the public constructor and applyState signatures as callers see them.

Right now every int and boolean parameter in InteractDialog is named n, n2 or bl. The first int is always the tab index, from 0 (recommend) to 4 (hurry/urge). That holds in both constructors, switchTab, setBalance, refreshLabels and applyState. The second int means different things. In switchTab and applyState it is the amount handed to adapter.setTypeAndCount, either a ticket count or the balance truncated to whole coins. In refreshLabels it is the selected item index, with -1 meaning nothing is selected. In onItemClicked the int is the adapter position of the tapped item. The booleans are the listen-mode flag in the second constructor and the night flag in applyTheme. The Javadoc exists mainly to decode the names, and that is the real smell.

I plan to rename in place: tab, amount, selected, position, listenMode and night. I'll pick each name from how the value is actually used, not copy one name everywhere. refreshLabels' second argument gets "selected", not "amount", because it indexes rewardCostList and urgeNames and is compared with -1. Reusing "amount" there would bring back the same confusion I'm trying to remove. I'm not adding wrapper types or an enum for tabs. The code compares currentTab against literal 0 to 4 all over, and an enum would turn a pure rename into a behavioural refactor.

One catch is the second constructor. Renaming bl to listenMode shadows the field listenMode, so the assignment has to become this.listenMode = listenMode. If I write listenMode = listenMode, it compiles and silently leaves the field false. Then the GiftManager-backed lists would never load in listen mode. No other method shadows a field. currentTab, selectedIndex and nightMode keep distinct names from the new parameters, so plain assignments like currentTab = tab stay correct.

The Javadoc needs rewording so it no longer says "n is..." or "bl turns on...". It should keep the useful facts: the tab range TAB_REC (0) to TAB_HURRY (4), that listen mode loads reward, urge and props lists through GiftManager, and that switching always clears the selection. Inline comments that explain behaviour stay as they are. That covers the NumberFormatException note, the substring StringIndexOutOfBoundsException note and the decoration-removal note. I'm not fixing those issues here. Renaming parameters doesn't change Java call sites or overload resolution, because the types stay int, int and boolean. So nothing outside this file should need touching. A quick search for reflective or named-argument callers (for example from Kotlin) is still worth doing.

Edge cases are limited to the rename itself. Every occurrence inside a method body has to be updated, including the switch (n) statements and the for-loop comparison n == i in switchTab. Inner lambdas or listeners that capture these parameters would need checking too. Any missed spot would be a compile error, except in the shadowing case above, which is why that one deserves the extra attention.

For tests, the key thing to pin is the listen-mode constructor. Build the dialog with listenMode true and assert the field reads true, or that the GiftManager path runs. That catches the self-assignment mistake. It is also worth checking that switchTab(tab, amount) still selects the right tab view and calls adapter.setTypeAndCount with the arguments in the same order. Finally, refreshLabels with selected -1 should still show "0" and leave tvCharge alone for the reward tab.